The survey database helper has two problems. After a schema version bump, the survey table is dropped and never rebuilt, so later inserts and queries fail. Several query methods also leave their cursors open. That leaks resources on every count, existence check or list load. Upgrades should leave a working table, and each query should release its cursor.

Right now onUpgrade in DatabaseHelper runs "DROP TABLE IF EXISTS" on TABLE and then returns. Nothing recreates the table, so after an upgrade the database has no survey table, and insertSurvey and every query would fail. The simplest fix that matches the existing design is to call onCreate(db) right after the drop. That rebuilds the table in the current schema. I am not writing a migration that keeps old rows. Dropping already throws the data away, and the comment says only that the method drops the table.

The count method, the survey-code existence check and the list builder each open a Cursor from rawQuery and never close it. I close each one after reading what I need. In the existence check, the result of getCount() > 0 has to go into a local variable before closing, because the method currently returns that expression directly. A test should bump the version, run onUpgrade, and confirm that an insert and a count still work. It should also check that repeated lookups return correct results.